The singleton that holds the app's Volley RequestQueue builds the queue by hand. It wires the network, pool, stack and disk cache through fields and classes with opaque single-letter names. It stops and restarts the cache and network dispatcher threads by reaching into the queue's internals, and it submits requests through an unclear method. The code is hard to read, fragile against library changes, and easy to get wrong. I want the queue built and started through Volley's normal public API, with the same behaviour: one queue per process, a disk cache under the app's cache directory, and running dispatchers.

Right now the constructor makes a network object of type a0.h and sets its a and b fields to a pool of type lc.a_2 created with 5, plus a stack of type com.android.volley.toolbox.a_2. The DiskBasedCache is given another a0.h built from the context and the number 23, and it is unclear what that means. After creating the RequestQueue, the code stops any existing cache dispatcher in queue.i and any network dispatchers in queue.h by setting their e flag and interrupting them. It then builds a new CacheDispatcher from queue.c, d, e, g and one NetworkDispatcher per slot, and starts each one. addToRequestQueue calls requestQueue.a(req).

All of that repeats what RequestQueue.start() already does, and the comments say as much: interrupt any existing dispatchers, then start one cache dispatcher plus one network dispatcher per slot. I'd rather call start() than keep mirroring private fields whose names tell a reader nothing. For the network I'll use BasicNetwork over HurlStack, the standard Volley pairing. That replaces the opaque pool and stack, though the pool sized 5 goes away, so a default byte pool probably takes its place. I'm not fully sure that is equivalent and it is worth a look. The cache gets an explicit directory, a "volley" folder under appContext.getCacheDir(). I think this matches the usual default, but I can't confirm what the old a0.h(context, 23) pointed at, so anything already cached in a different location may simply be left behind. That only costs a cache miss.

Requests go through requestQueue.add(req). The imports change to match: CacheDispatcher and NetworkDispatcher are no longer needed, while BasicNetwork, HurlStack and java.io.File are. The other files in this change probably move the remaining callers and Volley-facing code to the same public names. Any place that still touches the odd field names needs checking.

A test should confirm that getRequestQueue returns the same started queue on repeated calls. It should also check that a request passed to addToRequestQueue is dispatched and delivers a response, and that the cache directory is created under the app's cache dir.